Editing an existing event from its marker should always open a dialog that shows that event's own values. Today, a command picked and then abandoned in the Add dialog, or a HACCP event dialog opened for the same class, can carry over into what Edit shows. Users would then be editing the wrong data.

The day window keeps one shared event dialog, reachable as day.eventDialog, with fields such as eventCmd, eventClass and eventHour. Opening "Add HACCP Event" and picking the class Rooms probably replaces that dialog with a new one. Edit probably reads from whichever dialog and fields are current, instead of rebuilding them from the chosen event. So a command picked and then closed without saving, like "Lights On", or a HACCP dialog for the class, can leak into the next Edit. I want Edit to fill everything from the selected event, not from leftover dialog state. Where exactly that state leaks still needs a look in the dialog-building code.

The existing test already adds a Defrost event at 06:00. I extend it to reproduce the bad sequence before it reaches the Edit step. First it picks "Lights On" in the Add dialog, presses Close and waits until the dialog is hidden. Then it opens the HACCP dialog from the Event menu, picks Rooms, waits until a different dialog is showing, and closes that one too. After this, Edit on the "06:00 - Defrost" marker must still open with an hour of "06". The steps that follow in the test should keep checking the remaining fields of the edited event.